Our Kotlin function implementations in this file and across the checkout and payment-sheet code return an unclear value, `zf.A_2.a`, to mean "no result." Callers and tests that expect the standard Kotlin unit value cannot rely on identity comparisons with it. Every one of these lambdas and callbacks should return the real Kotlin `Unit` singleton, so their results match what Kotlin callers and the tests expect.

In `ComposableContentLambda.invoke`, every branch of the switch, cases 0 through 3 and the default, casts the argument to the `w0.o_2` composer, either draws something or calls `composer.N()`, and then returns `zf.A_2.a`. That value is a unit-like marker. Its meaning is unclear, and it is not `kotlin.Unit.INSTANCE`. Anything that compares by identity against `Unit.INSTANCE` will see a different object. The `CheckoutDispatchTest` helper compares by identity with `assertSame` on a lambda's result, currently against `zf.A_2.a`, so it has to switch to the real singleton along with the lambdas.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. The composer logic stays as it is. I could have kept the marker and aliased it, but that would spread the unclear type further. The same return-value swap has to happen in the other `Function0`, `Function1` and `Function2` implementations, in `DropdownMenuContent`, and in `EventHandler.emit`, where the local should become a `Unit`. Once every site is switched, probably nothing will still need `zf.A_2`, but I should search for leftover uses. A test should assert `assertSame(Unit.INSTANCE, ...)` for each dispatch branch.